The place-search code in the JalvoVia package uses two classes named only `c` and `ar` for the filtered list of stored places and for a single stored place. Readers can't tell what they hold. I want both to have descriptive names. Behaviour must not change.

Today the action class `p` keeps a reference to a `c` and casts the result of `places.a()` to `ar`. It then copies that place's name into the place field and writes its `c()`, `a()` and `b()` values as a comma-separated string into the coordinates field. The search case in `JalvoVia_2` repeats the same pattern when exactly one place matches. The only hint of what `c` and `ar` mean is their doc comments: the stored places whose name starts with a prefix, and name, latitude, longitude and zone. I'm renaming the two types to `PlaceList` and `Place`. Their accessor methods keep their current names, so the lat,lon,zone order the Astrology handler parses stays exactly as it is.

Because only type names change, every reference has to move together. That means the field, the constructor parameter and the cast in `p`, the `new ar(fields)` inside the list builder, and both uses in `JalvoVia_2`. Any other reference to `c` or `ar` elsewhere in the package still needs a look. A successful compile is the main check. A test should still confirm that picking a place fills the same name and the same coordinate string as before.